The scan screen's guard against double navigation is hard to read: it fetches the current destination and compares its id through opaque, unexplained names. It should read clearly, in line with the other screens' guards, and keep navigating to the save screen only while the scan screen is current.

When ScanEventListener gets the event that leads to the save screen, it builds the action from cydaLor and qrCodeText. It then asks the NavController for its current destination through h() and compares the destination's field L against 2131362236. Only on a match does it call r(action). The logic is sound, but h() and L say nothing, so the comment is all that explains the guard. The same guard appears in many click listeners and event handlers. I plan to switch all of them to the descriptive accessors, getCurrentDestination() and getId(), so the pattern reads the same everywhere. I am not adding a shared helper, because most sites compare a different destination id.

The behaviour must not change. A null destination still skips navigation, and so does any id other than 2131362236. I am leaving the r(action) call as it is here. Some sibling handlers are also moving to navigate, and whether this one should match still needs a look. A test should check three things: the action fires exactly once when the scan destination is current, and nothing happens when the current destination is null or is a different destination.